The two adapter classes inside KuaiQianListActivity are named listadpter1 and listadpter2, with matching fields mListadpter1 and mListadpter2. The names are misspelled and lowercase, and they say nothing about what each list holds. Readers have to look at the class comments to learn that the first shows every stored employee and the second shows only the chosen ones. That makes the cross-refresh calls between the two lists hard to follow. Please give both classes and their fields descriptive, properly cased names that reflect their contents. Behavior must not change at all.

The activity holds two ListViews, list1 and list2, each backed by an inner BaseAdapter subclass. The first, listadpter1, loads every stored employee, at most 100 rows from offset 0, and binds a checkbox to Choice. The second, listadpter2, shows only employees whose Choice is '1'. The two refresh each other. Toggling a checkbox in the full list calls mListadpter2.uPata() if that field is non-null. Unchecking in the chosen list calls mListadpter1.uPata(). The search flow reloads both. Nothing is wrong with this logic. The problem is that the class and field names hide which list is which, so every one of these calls makes the reader look up what "1" and "2" mean.

I'll rename listadpter1 to EmployeeAdapter and listadpter2 to ChosenEmployeeAdapter, and rename the fields to match as mEmployeeAdapter and mChosenAdapter. These names match the class comments, which already describe one list as every stored employee and the other as the chosen subset. I considered also renaming uPata, mListView1 and mListView2. I'll keep this change limited to the adapters, because the request is about them and a smaller rename is easier to review. The comments on the classes stay as they are, since they are already accurate.

Every reference has to move together: the field declarations, the construction in onCreate, both constructors, the two reload calls in the search handler, and the cross-refresh calls inside each getView. The comment in EmployeeAdapter explaining that the chosen adapter may still be null during the first bind mentions the field by name. It has to change too, or it will point at a name that no longer exists. The classes are inner and package-private. I'd still search the project for any other reference to listadpter1 or listadpter2, for example in a layout or another class. Nothing should depend on them, but it's cheap to confirm.

The part most sensitive to a slip is the order of construction. EmployeeAdapter is created and attached before ChosenEmployeeAdapter, so its getView can run while mChosenAdapter is still null. That null guard must stay attached to the renamed field. The reverse guard in the chosen adapter, checking mEmployeeAdapter before calling uPata, also stays. The order of the assignments in onCreate does not change.

Because this is a pure rename, the behavior to pin down is the existing one. After the activity starts, list1 shows all stored employees and list2 shows only those with Choice '1'. Checking an employee in list1 makes it appear in list2. Unchecking it in list2 clears its checkbox in list1, and removes it from list2 on the next reload. Picking a result from the search box reloads both lists. A clean compile already proves that no old reference is left. A quick manual pass or an instrumentation test over those toggles would confirm nothing else moved.